The product image pager on the consumer product info screen can crash when an image fails to produce a page. The page count and the click-listener loop go by the image list rather than the pages actually built. The pager should show and wire only the pages that exist.

In ProductInfoConsumerActivity the PagerAdapter's getCount returns imgList.size(). After onPageSelected(0) and setCurrentItem(0), a loop runs from 0 to imgList.size() and calls items.get(i) to find tuijian_header_img and attach a listener. Its comment already admits it assumes every image produced a page. When a page fails to build, items is shorter than imgList, so the loop runs past the end of items. The pager also reports more pages than there are views. The fix is to make items the source of truth in both places: getCount and the loop bound become items.size(). That is better than padding items or dropping entries from imgList, because the listeners probably still pass imgList and an index on to the full-size viewer.

The same pattern exists in several sibling activities, so they get the same treatment and their comments are reworded to match. One edge case is worth checking: after a skipped page, the index i in items no longer lines up with imgList, so what the viewer receives still needs a look. A test should feed in one image that fails to build and then check that the page count equals the number of built pages and that setup does not throw.